The base activity still casts the result of findViewById to TextView when it looks up the action bar title, in both the onCreate-time title setup and setCustomTitle. These casts are redundant now and lint flags them. They should go, with no change in behaviour.

Both places that fetch R.id.actionbar_title cast the result to TextView explicitly. One is the hasTitleBar() branch, which loads the activity label from the PackageManager. The other is setCustomTitle. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. This probably assumes the project compiles against an SDK level where the generic signature exists, which is worth confirming before relying on inference. I am only dropping the cast and keeping the typed local variable, not switching to view binding or a helper.

Behaviour stays the same. The setCustomTitle path still null-checks titleView before calling setText. The hasTitleBar path does not null-check, just as before. A missing view would still end in an exception at setText rather than at a cast. No other callers need touching. A check that the title still shows the activity label, and that setCustomTitle updates it, is enough.